The file manager's detail builder still reads the file item through its older getters for name, path and info, while the item is now read by file name, file type, url and size. The detail view should show the right name, find a downloaded copy under that name, fall back to the item's url, and carry the item's size.

When the item is remote, the detail builder picks a folder from `item.getFileType()`: video for 0 and 2, photo for 1, the extra video folder for 3. Type 2 also marks the detail as processed. It then checks whether a file with the item's name exists there. For local items it uses the item's own path. The switch already goes through `getFileType()`, but the name, path and info still use the older `getName()`, `getPath()` and `getInfo()`. `FileRepository` is moving the same way, to `getFileName()` and `getFileType()` for grouping and for building download destinations. So I move this builder to `getFileName()`, `getUrl()` and `getSize()` to match.

The lookup name has to match the name the repository uses when it writes `destPath`. Otherwise a finished download is never detected as local. I keep the logic as it is. An unknown type leaves `savePath` null, so `hasLocal` is false and the detail falls back to the url. `getDataSource()` is unchanged. I still need to check that `FileDetail`'s info argument accepts whatever type `getSize()` returns.

A test should pin three things: a remote item whose file exists under the right folder resolves to that local path; one without a local copy falls back to its url; and the size lands in the detail.